In the product order list, a row without a net price sometimes still shows the net price label after scrolling. A recycled row that once showed a neto keeps that label visible. Each row should show the net price label only when its own order has a neto.

In onBindViewHolder, the neto string from the order decides what to show. A value of "0" or an empty string means there is no net price. In that case priceText gets either the plain price or utils.noValue(), depending on whether getPrice() is 0. Otherwise netoPriceText is set to VISIBLE and priceText shows the neto plus the euro sign. Nothing ever sets netoPriceText back to hidden. Since RecyclerView reuses holders, a holder first bound to a neto row stays visible when it is rebound to a row without one.

The fix is to hide netoPriceText at the top of the no-neto branch, so every bind sets its visibility explicitly. I could instead reset it before the if, but setting it inside each branch keeps the two states side by side. I use GONE rather than INVISIBLE so the layout collapses the empty space, as it probably does when the view starts hidden. The null-neto crash is a separate issue and I am leaving it alone here. A test should bind a neto row and then a "0" row to the same holder and check that netoPriceText ends up GONE.